Property values lose a backslash-space pair even when it is not at the start. Any value containing "\ " anywhere has its first occurrence turned into a plain space. Only a leading escaped space should be unescaped, so that interior escapes stay as they were written.

The Property constructor runs every non-null value through escapeLeadingSpace. That helper calls replaceFirst with the pattern for a backslash followed by a space and no anchor. So it rewrites the first such pair wherever it falls. A value like "a\ b" is wrongly changed to "a b". The constructor comment even describes this broad behaviour, which is not what the method's name promises. The intent is only to undo the escaping that protects a leading space.

The smallest fix is to anchor the existing pattern with "^". Then replaceFirst only matches at position zero, and I don't need to write manual startsWith and substring logic. Null still stays null, because the constructor guards before calling the helper. I also need to reword the constructor comment so it describes leading-only replacement.

Tests should cover several cases:
- "\ x" becomes " x".
- "a\ b" stays "a\ b".
- A value with a leading pair and a later pair keeps the later one.
- A null value stays null.